The generated reflective accessor classes resolve each constructor or method lazily through a throwaway local variable. They assign the field from it and then make the local accessible. The templates should emit a tidier form that looks the handle up straight into the cached field and makes that field accessible, with the same behaviour. The aim is smaller, clearer generated code, with no unchecked casts or warning suppressions where the lookup already yields the precise type.

Today each resolveMember (or findMember) method checks whether the cached field is null. If it is, it calls getDeclaredConstructor or getDeclaredMethod into a local (m, or member in findMember), stores it in this.constructor, this.method or this.member, and then calls setAccessible on the local. Some hand-written variants declare the local as Constructor<?> and cast it back, which needs @SuppressWarnings("unchecked"). The local adds nothing. TypeMismatch.class.getDeclaredConstructor already returns Constructor<TypeMismatch>, and getDeclaredMethod returns Method, so the lookup can go straight into the field. Calling setAccessible on the field afterwards keeps the same order as before.

Ordering is the edge case. If setAccessible throws, the field is already set, as it was before, so a later call does not retry. That behaviour stays the same, and the comment that describes it still holds. The lookups stay unsynchronized. The generator templates and every generated file need the same edit so that they stay consistent. A test should check that both overloads, the no-argument one and the one taking String.class, still resolve and apply correctly.